The account-type helper in AccountAgentUtil has a vague name that reads like a plain getter. It is easily confused with the account type stored on a user's account record. Callers such as the reset-password-by-phone screen should use a name that says a type code is derived from the account string. The value sent to the server must not change.

Today this activity calls AccountAgentUtil.getAccountType with the phone number in two places. The first fills the account type of the reset request in resetPassword. The second fills it on the send-code request, next to the device info and progress message. The name looks like a field getter, and UserAccountInfo now has its own getAccountType that returns a stored type string. Two getAccountType methods with different meanings invite mistakes. I rename the helper to getAccountTypeCode, which says that it derives a code from the account name. The same pass gives the validation helpers clearer names (isValidAccountChars, isPrintableAscii).

I rename the helper outright and do not keep the old name as an alias. A second name for the same thing keeps the confusion alive. Every caller has to move: both uses here, ChangePasswordHelper, and probably other request builders, which I still need to search for. The behaviour should be identical. A test should check that the reset and send-code requests carry the same account type for a phone number as before. It should also check that an e-mail account still maps to its own code.